In the product list, rows sometimes show stale content after the list is refreshed or more items are loaded. An item whose type has no colour mapping keeps whatever header colour the recycled row had before. A row can keep its type label hidden after showing a product whose label lookup failed. Replacing the whole list or appending a page can also leave rows out of date or missing. Every row should reflect its own product, whatever was bound to that view before.

In onBindViewHolder the switch on data.type sets title_bg's colour only for known types. An unlisted type leaves the background as it was, and with view recycling that means the previous row's colour. The type label has the same leak: the catch sets type_tv to GONE, but the success path never sets it back to VISIBLE, so a reused holder stays hidden. I give the switch a default branch that uses class1, which matches the "month" colour. I also make the success path set VISIBLE explicitly. The comment above the switch needs updating to match.

setData swaps in a new list but calls notifyItemRangeChanged(0, size). That is wrong whenever the count changes, and it touches nothing past the new size. Because the old list isn't kept, I can't compute a precise diff here, so notifyDataSetChanged is the honest signal. addData appends but reports a change over positions 0..n. It should report an insertion starting at mDatas.size() minus the appended count, computed after addAll. The other adapters (orders, worksheets, coaches, bookings and so on) share this pattern and get the same fix. A test should bind an unknown type into a holder previously coloured differently and check class1, check type_tv becomes visible again after a failed lookup, and check that appending a page makes the new rows appear after the existing ones.